StringJoiningCollector is written against a project-local EventCollector interface whose emit takes a non-null Any. It cannot be plugged directly into kotlinx.coroutines flows, which accept any value, including null. It should be a real flow collector so it works with standard Flow collection and with the other collectors in the project.

Today StringJoiningCollector implements EventCollector. It holds an EventCollector upstream, and its emit(listOfInfos: Any) casts the value to List<*> and sends WorkInfoViewModel.describeWorkInfos of it to upstream. The EventCollector indirection is the problem, because the rest of the project is moving to the real kotlinx.coroutines types. Other collectors such as ListUpdateCollector and StringMappingFlowCollector are switching to FlowCollector, and CollectingFlow already passes a FlowCollector around. A local adapter would keep two parallel collector types alive, so I'll implement FlowCollector<Any?> directly and type upstream the same way.

The override must take Any? to match FlowCollector's contract. A null or non-List value still fails the `as List<*>` cast and throws before anything reaches upstream, which the KDoc already documents. Every caller that builds this collector has to pass a FlowCollector now, so those call sites still need checking. A test should pin down two things: a list emission produces exactly one describeWorkInfos string upstream, and a non-list value throws ClassCastException without emitting anything.